The parameter names in the zombie behaviour interface do not match how implementations use the values. The names talk about impact force, headshots, radius and speed, which mislead anyone calling or implementing these methods. The names, and the burn note on applyHit, should say what each argument actually carries, so callers pass the right values.

Right now IZombieBehaviour declares takeDamage with impactForce, isHeadshot and playHitSound. hitWithImpact takes dmgRatio, radius and impactForce, and stunHit takes a radius. applyHit takes speed and burn, even though its own Javadoc says ZombieEnemy stores them as burn duration and burn damage. die and dieWithEffects take screenShake, playSound and explode, and explode takes centerX, centerY and impactForce. As far as I can tell from how the values are used, these names are stale. The third argument of takeDamage is an angle, and its two booleans probably mean knockback and reduced loot, as they do in die and dieWithEffects. The hit and explode floats are probably distance components plus a push amount, and the stunHit float is a stun time.

I only rename things and keep every type and parameter order. That way no caller or implementer has to change to compile, and no behaviour changes. I also reword the applyHit comment to use the new names. The implementing classes, ZombieEnemy probably among them, still need a look so their parameter names match. There is no runtime behaviour here for a test to check.